DokvLogin, and several sibling classes, are hard to read. The class declaration is split across two lines after `public`. Log calls hard-code the "DokvAdsManager" string even though the class already has a `TAG` field holding it. I want these tidied so the code is consistent, with no behaviour change.

DokvLogin puts `public` alone on one line and `class DokvLogin extends AppCompatActivity implements DokvAdsManagerListener` on the next. That compiles, but it looks like a mistake. Two Log.d calls, one in the submit click handler and one in the request's onResponse, pass the literal "DokvAdsManager". The class already declares `public String TAG = "DokvAdsManager"`. Since the literal and the field hold the same value, switching the calls to `TAG` changes no log output. It also means a future rename only touches one place. I'm leaving the field itself alone: it's public and non-final, and other code might read it. Making it a static final constant could break that, so it needs a separate look.

The same split `public` line appears in DokvPage1 and DokvAdsManagerBanner, so I'll fix those too. In the menu and page activities, the fallback intents use the raw "android.intent.action.VIEW" string; I'll replace it with Intent.ACTION_VIEW, which has the same value. DokvNoNet has a method that starts on the same line as the previous closing brace, which I'll split apart. No behaviour changes, so there is no new test. The check is that the project compiles and logs still show the same tag.